The panel click listener and other player callbacks still point at the old main player activity and its separate action and network helpers. The player screen now lives in one shared now-playing base activity with a single API client, so these callbacks must target that activity and client.

PanelClickListener holds a MainPlayerActivity and, in case 0, calls performAction on that activity's actionHelper. Case 1 deals with the SlidingUpPanelLayout, where only a collapsed panel gets expanded. The player screen is being moved into a base activity, NowPlayingActivity. It owns the drawer, toolbar, pager, seek bars and the sliding panel, and it exposes one apiClient field built in onCreate. The separate helper objects go away, so the listener would stop compiling if it kept using them.

The least I can do is switch the field and constructor type to NowPlayingActivity and send case 0 through apiClient.performAction. I will keep the parameter and local names, even though they still say mainPlayerActivity, because that keeps this step small. I am not adding a shim activity, which would only leave two types to maintain. The same retyping has to happen in ClickHandler, PlayerHolder and SeekBarChangeListener. ApiClient probably needs to provide both performAction and isNetworkAvailable, and I still need to confirm that. A test should check that a click in case 0 reaches apiClient.performAction and that the panel state logic stays the same.